In the URL-check error callback, the method copies its `mediaUrl` parameter into a local `url` and then uses only that copy. The redundant alias makes a small method harder to read. Tidy it up so the parameter is used directly, with identical logging and matching behaviour.

Right now `onUrlCheck` assigns `mediaUrl` to a final local `url` and never touches the parameter again. It then logs `url` against `activity.selectedVideoUrl`. It decides whether the error belongs to the current URL with a reference comparison, which covers both values being null, or otherwise with `url.equals(urlselected)` guarded by a null check. The alias adds nothing. It isn't captured in a lambda or inner class that would need a separately named final. It is never reassigned either.

I'll drop the local and use `mediaUrl` in both the log message and the condition. The comparison keeps the same shape, so null-vs-null still matches, null-vs-non-null still doesn't match, and mismatched URLs are still ignored. The log text stays identical. Nothing outside this method needs to change. Any existing test covering the null, equal and different URL cases, and whether the playback listener gets notified, should pass unchanged.